The colour and frame classes in the UI layer both carry the unclear name a_2. Any file that uses both has to spell one of them out with its full package path. This makes signatures like setStyleCadreCoche hard to read. Give them meaningful, distinct names so that control code reads clearly.

Right now the colour type in fr.pcsoft.wdjava.ui.couleur and the frame type in fr.pcsoft.wdjava.ui.cadre are both named a_2. In a text column, setStyleCoche and setStyleCadreCoche take a_2 parameters imported from the couleur package. WDChamp and WDInterrupteur have to write fr.pcsoft.wdjava.ui.cadre.a_2 in full for frames because the short name is already taken by colours. A reader can't tell from a signature whether a parameter is a colour or a frame. I'll rename the frame class to WDCadre and the colour class to WDCouleur, which matches the existing WD prefix style.

The frame class has to move to its new name. Every import, field, parameter, return type and constructor call that uses either class must follow, including getCouleur_GEN's new a_2(...) in WDChamp. That also covers the menu, action bar and switch controls, and the text column's two style setters. Frame references in other classes may still be written with the full package name, so those need checking too. Behaviour doesn't change. What needs pinning down is that everything compiles and the generated code still calls these setters with matching types.